The naming of two fields in GestureController is confusing. The shared reader state is stored under a long name, while a field literally called "state" holds the gesture's lifecycle value (IDLE, ACTIVE). Anyone reading methods like isActive or reset has to work out which "state" is meant, and the local aliases repeat the same long name. Please rename things so that "state" refers to the shared reader state and the gesture lifecycle value has its own clear name. Behaviour must not change at all: this is purely about readability and avoiding mix-ups.

Right now GestureController has a public final field readerState of type ReaderState, and a separate public field named state of type GestureState, initialised to IDLE. The constructor stores the reader state and sets its duration to 1500. reset clears per-page fields under the lock, sets the gesture value back to IDLE and posts a ResetTask built from the reader state. isActive compares the GestureState field to ACTIVE. getViewport, getScaledHeight, getScaledWidth, getSize, getCenterX, isPanningOrZooming and the dispatch method all read from the reader state, either directly or through a local variable that is also called readerState.

The problem is the field names. "state" is the natural name for the thing most of the class talks about, which is the shared ReaderState: its mode, scale, targetScale, center, pageSize, path, duration and renderer. Instead that name is taken by the small lifecycle flag. So a line like this.state == GestureState.ACTIVE sits next to this.readerState.mode, and a reader has to check types to be sure which is which. In reset the two meet in one block, which is where confusion is most likely.

I'm going with a straight swap. ReaderState becomes state, in the field, the constructor parameter and the local aliases in getScaledHeight, getScaledWidth and the dispatch method. GestureState becomes phase, which says what it is: where the gesture is in its lifecycle. I thought about keeping readerState and only renaming the GestureState field to something like gestureState. That would remove the clash, but it would leave the common case with the long name and the rare case with the short one. Calling the lifecycle field "mode" is out because ReaderState already has a mode field of type ReaderMode2. Using "phase" avoids a second "mode" in the same expressions. The GestureState enum keeps its name, since only the field changes.

There is one ordering trap. I have to rename the existing state field to phase before giving that name to the ReaderState field, or two fields would briefly share a name. The constructor parameter also becomes state, so its assignment has to stay this.state = state, and the duration write has to go through that same reference. Inside the dispatch method the local state shadows the field, but it is assigned from this.state, so the reads of center, scale, path, pageSize, duration and renderer still see the same object. The ScaleAnimationTask is still built with the same arguments. Nothing about the locking, the ordinal checks, the 20 ms retry delay or the ResetTask argument changes.

Both fields are public, so code elsewhere in the project may read controller.readerState or controller.state directly. I need to search for those uses before finishing. An old reader of .state that expected a GestureState would now get a ReaderState and fail to compile, which is easy to catch. The risky case would be reflection or string-based access, and I probably won't find any, but I should look.

Since behaviour should be identical, the tests to pin down are about behaviour, not names. A new controller reports isActive as false, and getSize returns the stored size while inactive. After the controller becomes active, isActive is true, and isPanningOrZooming follows the reader mode being PANNING or ZOOMING. Construction sets the reader state's duration to 1500. After reset, isActive is false again and a reset is posted against the same ReaderState instance that was passed into the constructor. Existing tests that touch these fields only need their references updated.